The app has no global RxJava error handler, so an error that reaches RxJava after its stream is already disposed (for example from the camera or strobe work) is rethrown as undeliverable and can crash the app. Once the main screen has launched, an app-wide handler should be in place so these late errors no longer crash it.

As things stand, nothing seems to register an RxJava error handler, so RxJavaPlugins.getErrorHandler() returns null. When a disposed stream still tries to signal an error, RxJava passes it to the thread's uncaught exception handler and the app dies. That is likely with flashlight and strobe work (StrobeRunner and the camera), where an exception can arrive after the user leaves or toggles the light. The real fix is to install a handler early. Application startup would be the usual place, or the main activity or presenter wiring if that is where setup happens, so I still need to check which one launch() runs through in this test.

The handler should log or swallow undeliverable errors, not rethrow them. The test should pin down only that a handler is registered once the activity has launched. Asserting the handler's exact behaviour would be brittle. I also need to check that the handler doesn't leak into other tests, probably by resetting RxJavaPlugins in the @After method.